The legend drawer gets a layer's label from a separate legend data entry, not from the tile source's own per-layer options. Legend labels should come straight from the tile provider's options, so each map layer's legend text stays tied to its source and still follows the current language.

ResourceLegendItem holds a LegendData.Entry and, on every getLabel call, asks the Context for the string at labelRef.labelResId. Both constructors take that entry, and the one-argument form passes null text to the superclass, so the label comes only from the resource. I want the reference to be TileProvider.TileOptions instead. Both constructors and the field change type, and getLabel still reads the string from the Context on each call, so a language switch keeps working. The int I resolve is the options' opacity field. That name is unclear for a string resource, so I need to check that the field really holds one.

Every caller that builds a ResourceLegendItem from a LegendData.Entry has to move to options. That is probably the tile provider's createLayers, which the legend fragment uses to fill its map group. labelRef must be non-null before getLabel runs. If the int is not a valid string resource, getString throws rather than returning null, so the fragment's fallback to getText never runs. A test should check that the label matches the expected string and that it changes with the Context's locale.